Several URL-classification helpers in GDWebViews, including isAuctionPage, isIDP, isIDPCreateAccount, isIDPLogin and isIDPResetPW, assign the match result to a local boolean and then return that local. This is redundant and gets flagged during cleanup. Each helper should return its check result directly, with identical behaviour, so the code reads more simply.

Right now each of these helpers calls isUrlHostPathMatching or isUrlHostMatching with a key such as "AuctionURL", "IDPURL", "2FactorURL", "pwResetURL" or Config.CREATE_SHOPPER_ACCOUNT_URL. It stores the result in a temporary named bool or matches and returns it on the next line. The temporary holds nothing extra: no logging, no branching, no second use. Returning the call expression directly gives the same value with less noise. I'm keeping the arguments and the choice of host-only versus host-and-path matching for each helper exactly as they are, because this is a readability cleanup and not a change to matching behaviour.

The same kind of tidying is happening in other files, such as dropping a redundant cast on the result of loadCSAObject in TldDialog. So this is part of a general pass over warnings, not a functional fix. No edge cases change, because null or malformed URLs are handled by the matcher methods in the same way as before. Existing tests for these classifiers should pass unchanged. A simple check that each helper still returns the matcher's result for a matching and a non-matching URL is enough.